Calls to AdLogger.log across the SDK pass log priority as bare integers such as 3, 4 and 5. A reader has to remember which Android priority each number stands for, and a wrong number is easy to miss in review. Each call should state its level by name, so that it is clear at a glance. Logging behaviour must stay exactly as it is now.

In BannerWebViewClient, shouldOverrideUrlLoading logs the clicked link, the URL it tries to open, and any exception from that attempt. All three calls pass 3 as the first argument to AdLogger.log. Other classes do the same: EventSender, BaseAdView, Analytics, EventSendingCoroutine and AdIdentityProvider pass 3, MediatedAdsLoader and InstreamAdLoader pass 4, and AdIdentityProvider and InterstitialAdImpl pass 5. Those values match android.util.Log.DEBUG, INFO and WARN. I will import android.util.Log and use those named constants. They hold the same integers, so the arguments AdLogger receives, and whatever it does with them, stay unchanged.

I could add an SDK-specific enum or wrapper for levels. That would change AdLogger's signature and every caller for no gain, because the Android constants already say what each number means. Adding the Log import in every touched file is the other required edit. I will not reconsider which level each message gets. Exceptions in the banner stay at DEBUG, for example, because changing levels is a separate decision. A test could confirm that the banner click path still logs at priority 3, but mostly the check is that it compiles and the values are identical.